During sign-up, the verification code sent to the user never reaches the set-password screen. There, entering that code and pressing the update-password button should accept it and go on to ask for the e-mail. Today the code is lost earlier in the flow, so the step fails.

The code is generated on the verification screen as OPT_VAL. That screen then starts the name screen, which starts this address screen, which starts UpdatePasswordActivityTwo. Each hop forwards its extras by hand: device_id, paid_type, country_name, user_type_new and so on. None of them forwards OPT_VAL. So when the password screen reads its intent, it has no code to compare against what the user types. I could persist the code somewhere shared, but the flow already passes all its state through intent extras, so I'll carry it the same way. Demo_veriTwo puts OPT_VAL on the intent it starts. NameActivityTwo and this activity pass along whatever they received. UpdatePasswordActivityTwo reads it into otp.

This activity has two branches that build the intent to the password screen, and both need the extra. If either misses it, that route silently loses the code. If OPT_VAL is absent, getStringExtra returns null and we just forward null, so there's no crash. The test should drive the full sign-up and type the originally sent code into edit_otp on the password screen. It then presses btn_login and asserts that the e-mail field shows the no_usrnme_message error, which proves the code was accepted.